The ad-loading helpers in Utility are misspelled "Admod" instead of "Admob", and a MobileStatus field is spelled "Runing". These typos make the code harder to search and read. I want the names spelled correctly, with every caller still compiling and showing ads as before.

Utility exposes two public static helpers, loadAdmodAd_V1 and loadAdmodAd. Each only passes the activity and layout to loadAd together with AD_UNIT_ID_V1 or AD_UNIT_ID. The bodies are fine; the trouble is the name. "Admod" is a typo for AdMob, so anyone searching for AdMob code misses these helpers. I'll rename them to loadAdmobAd_V1 and loadAdmobAd. I won't keep deprecated forwarders under the old names. They are internal static helpers and I control every caller, so renaming cleanly is simpler than carrying aliases.

Because the methods are public static, every call site must change along with them. SmsScan and MobileStatus call the non-V1 helper, while QuickScan and MobileScan call the V1 helper. Other activities probably call one of them too, so I'll search the project for "loadAdmod" to make sure nothing is missed.

While I'm in MobileStatus, I'll rename tvRuningProcesses to tvRunningProcesses. The view ID textViewRunningProcesses is already spelled correctly. There is no behaviour to test; a clean build is the check that no reference to the old names remains.